When more than one sticker module screen exists, or a screen is recreated, the installing flag, the install loading dialog and its handler are shared across every instance. The handler then hides or acts on whichever dialog was created last, not the one belonging to the screen that started the install. Each screen should track its own install state and dialog.

Right now `installing`, `loadingDialog` and `handler` in StickerModuleActivity are static. `loadingDialog` is reassigned in each onCreate, so a MSG_HIDE_DIALOG message posted for one instance ends up dismissing whatever dialog the newest instance created. The static handler is also built in a static initializer, so it binds to the looper of whichever thread first initializes the class. It outlives every activity and keeps a reference to a dialog, and probably a context, from a destroyed screen. The static `installing` flag likewise leaks one screen's install state into another.

I'm making all three into instance fields and turning the static block into an instance initializer. That way each activity gets its own handler, created on the thread that creates the activity, and that handler only touches its own dialog. onDestroy already dismisses the dialog and removes pending messages. I keep that cleanup and only update its comment, since it is still needed to stop delayed hides from reaching a finished activity. Any other static access to these fields needs a look, though they are private. A test should open two instances, start an install in the first, and check that the delayed hide dismisses only the first one's dialog.